Several of our data beans, including the room certification info, are still passed between screens as Java Serializable objects, which is slow on Android for large objects like this one. Make them travel in intents and bundles as Parcelable. What arrives should match what was sent, including nested lists, and callers should need only small changes.

Right now RoomCertInfo implements Serializable, so it goes into intents and bundles through Java serialization. The class is big: many @SerializedName fields and at least one List. Writing a field-by-field writeToParcel and a matching constructor would mean hundreds of lines that must stay in the same order and be updated with every new field. That risk of drift is why I am not doing it. Gson already maps this class from the server JSON. So writeToParcel writes new Gson().toJson(this) as a single string, and CREATOR reads it back with fromJson. The object then travels in the same shape the server sends, and the same pattern applies to GroupQuestionBean, BackPacket, TopicBean and the other beans.

Edge cases: null strings and null lists should survive as null. Nested list elements are probably rebuilt by Gson through the declared generic type. Any field Gson skips, such as a transient one, would be lost, so I need to check for those. The old Serializable import is no longer needed by the interface. Callers that use putExtra with a Serializable or getSerializableExtra still need a look and probably have to move to the Parcelable getters. A test should write each bean to a Parcel, reset the data position, read it through CREATOR, and check that the fields match, including the list contents and null values.